CurrentPlanFragment, like several other fragments, still looks up its views through the app-side ViewIds holder and imports TextViewPlus and BaseFragment from their old packages. The widget and base-fragment classes now belong to the shared drarorex library (TextView and ui.base packages), and view IDs should come straight from the generated R class. Until these references are updated, the fragment is tied to app-local indirections that are being retired, and it risks not building or resolving the wrong IDs. The fragment should keep its current behaviour: shimmer while loading, then the plan content and modules list.

Right now CurrentPlanFragment extends BaseFragment from drarorex.library.base and uses TextViewPlus from ixvirio.togyah.app.widget.TextView. Every view it touches goes through a(...) with constants from ViewIds: content, shimmer_view, modules_list, extend_now and shimmer_view_container. The loading path hides the content CardView (setVisibility(8)), starts the shimmer, asks CurrentPlanPresenter to loadCurrentPlan, and wires the RecyclerView and the extend-now click. The data path sets the upgrade label, stops the shimmer, hides the shimmer container, shows the content, and feeds modules to the adapter.

The need is a package move plus the retirement of the ViewIds indirection. BaseFragment now lives under drarorex.library.ui.base and TextViewPlus under drarorex.library.TextView. The same change is going through SchoolProfileFragment, CustomTestFragment and the custom test home fragment factory, so this file has to follow or it will reference classes and constants that are going away. The simplest approach is to import the classes from their new packages and pass R.id.* values to a(...). R is already imported here, so nothing new is needed for the IDs. Another option is to keep ViewIds as a thin alias of R.id, but that leaves the old indirection in place for no gain. The other fragments are dropping it entirely, so staying consistent with them is better.

I am keeping the logic exactly as it is. That includes the raw 8 and 0 visibility values, the double lookup of modules_list, and the EvdezoCrashReporter patch guards. Only the identifiers change. One thing I have to check: each R.id name must exist in the layout this fragment inflates and must match what ViewIds pointed at before. shimmer_view and shimmer_view_container in particular are easy to mix up. In SchoolProfileFragment, shimmer_view_container is the ShimmerFrameLayout, but here it is cast to CardView, so the layout for this fragment has to define it as a CardView. The a(int) cache lookup in the new BaseFragment should take plain resource ints; I still need to confirm that its signature in ui.base is unchanged. The TextViewPlus under the library package also needs to keep setText and setOnClickListener behaving the same.

Beyond this file, every remaining importer of ViewIds, the old TextViewPlus and the old BaseFragment needs updating before those can be removed. XML layouts that name ixvirio.togyah.app.widget.TextView.TextViewPlus as a tag probably need updating as well. If any are missed, the result is an inflation failure or a ClassCastException at runtime, not a compile error.

For testing, a fragment test should check three things:
- After onViewCreated, the content card is GONE and the shimmer is running.
- After delivering MyPlanData, the shimmer container is GONE, content is VISIBLE, extend_now shows upgradeLabel(), and the adapter receives the modules.
- Clicking extend_now still fires its handler.

This confirms the R.id values resolve to the same views the old constants did.